On the activity detail screen, a failed reply-list request still changes the page counter. If a pull-up fails, the next pull-up skips a page of replies. If a refresh fails, the counter drops back to 1 while the old list stays on screen. The pull-to-refresh view may also stay in its loading state after an error. The page count should change only when data arrives, and the view should settle after a failure.

Right now `getReplyList` changes `page` before the request goes out. A refresh sets it to 1 and a load-more increments it. Only a successful response undoes anything: an empty result steps it back. A network or server failure leaves `page` already advanced. The next pull-up then asks for the page after the one that was never loaded, and those replies are silently lost. A failed refresh likewise resets `page` to 1 while the previous list stays displayed. I will compute the wanted page into a local `requestPage` (1 for a refresh, `page + 1` otherwise), send that, and copy it into `page` only at the top of `onSuccess`. Keeping the old increment and undoing it in an error callback would spread the bookkeeping across more paths, and it is easy to get wrong.

The existing empty-result branch inside `onSuccess` should still step `page` back from `requestPage`, but I need to confirm it reads `page` after the assignment. I also want the callback to hold `mPullToRefreshScroolView` so a failure can end the refresh animation. That probably needs a matching constructor on `HttpCallback`, which I still need to check or add. A test should cover three cases: a failed load-more followed by a retry requests the same page; a failed refresh leaves `page` unchanged; and the view stops refreshing after an error.